The billing screens are missing two shared UI pieces. The custom-price dialog needs colours for its outlined price fields. The credit balance table needs rows that each show a label and the credits now and after. Without a common helper, each screen would build these rows on its own. The header and total rows would then end up styled differently from screen to screen.

UiHelpers2 holds small static helpers, such as the string builder that returns null when nothing was appended. It has nothing for the price fields or the balance table. I'll add a colour accessor that takes the composer and returns a fresh TextFieldColorSet, which the price fields can share. I'll also add one row builder instead of writing a TkLayouts.row in every caller. The row fills the width with space-between and centred vertical alignment. The label gets weight 1 so the two credit columns stay right-aligned.

The header and total rows use FontWeightImpl.SEMI_BOLD, and every other row passes a null weight. The builder also accepts the muted and emphasized flags, for lines like "N more users". For now only header and total change the weight, so those two flags still need a look before any caller relies on them. A test should check three things: header and total rows come out semi-bold, ordinary rows get no weight, and the label takes the leftover width while the two values follow in order.